When this podcast screen binds to the audio service, the service starts playing by itself and gets a repeat mode that has nothing to do with the screen's state. Binding should only bring the service up to date with the playlist and refresh the on-screen controls. It should not start audio the user did not ask for.

Today onServiceConnected calls audioService.play() in two cases: when the service has no playlist (or an empty one) and takes the screen's, and when it already holds the same playlist. So a bind or rebind starts playback unless the service holds a differing non-empty playlist. It also passes the result of Podcast4773.access$4000() to setRepeatMode, and refreshes the screen through access$5900. Those accessor names are unclear. The sibling cache connection still calls access$4000 and access$5900 too, and the screen's own play path still uses refreshState and setAutoPlay.

I'll swap play() for refreshPlaylist(), so the service only reloads its playlist. I'll set setActive from podcast.isCacheBound(), so the service counts as active only while the cache service is held. I'll call podcast.refreshControls() at the end. A differing non-empty playlist on the service is still left alone, and invalidateOptionsMenu still runs in every case. Podcast4773 needs isCacheBound and refreshControls. A test should bind with an empty playlist and with a matching one and check three things: nothing starts playing, the active flag follows the cache binding, and the adapter gets the service's playlist.